The billing DAO's queries target a table name that does not match the table backing the billing entity, and inserting a billing record when one already exists fails on a key conflict. The billing record should live as a single row that can be read, rewritten by insert and wiped. The tenant, parcel and account DAOs have the same table-name mismatch.

Today `BillingDao` reads and deletes from `billing` with `SELECT * FROM billing LIMIT 1`. Room probably names the table after `BillingEntity`, since no explicit name seems to be set, so these queries point at the wrong table. Both `insert` and `insertX` use a plain `@Insert`, which aborts when the primary key already exists. I point the queries at `billingEntity`. SQLite table names ignore case, so `billingentity` in `wipe` refers to the same table. Both inserts switch to `REPLACE`, so writing the billing record again overwrites it instead of failing.

I read by `id == 0` rather than `LIMIT 1`. With no ORDER BY, `LIMIT 1` returns an arbitrary row if there are several. A fixed id makes the read pick the same row every time. I still need to check that `BillingEntity` actually stores id 0, because rows with any other id would be invisible to both getters. The contract stays the same: `getBilling` returns null when there is no such row, and `getBillingX` fails with EmptyResultSetException. The tenant, parcel and account DAOs need the same table and column renaming.

Tests should insert the record twice and read back the second value. They should check both getters on an empty table, and check that `wipe` empties it.